The app host runs an app's screens headlessly, but it stops too early in two common cases. When the app asks for a runtime permission, the run ends as though the app had started another app, so anything the app does after the answer is never shown. When an activity finishes, the run stays on it or stops, instead of returning to the activity below it the way Android's back stack does. I want runs to keep going through both. I also want to choose each permission answer with `--permission allow|deny`, with deny as the default.

Right now the main loop tracks a single `activity`. On each step it settles, shows the screen and any dialog, and reads `getNextStartedActivity()`. If nothing was started and choices remain, it makes one choice, settles again and reads again. If something was started in the same package, it launches that and drops the current one. If the started intent has no component or points at another package, it prints "starts another app" and breaks. If nothing was started and no choices remain, it breaks.

A runtime permission request reaches the host as a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. That intent probably targets the system's permission UI rather than the app's own package, so the loop treats it as another app and quits. Finishing is never looked at at all. An activity that calls `finish()` just sits there, and nothing brings back the activity that launched it, because the host never kept it.

I'll replace the single reference with a `Deque<Activity>` used as a stack. Launching an in-app activity pushes it. Each step works on the top of the stack, and the loop runs while the stack is non-empty, still capped at 100 steps. When the top is finishing, I pop every finishing activity off the top, so a chain that finishes together unwinds in one go, then continue so the activity below is settled and shown. If the stack empties, the run ends naturally. Starting another app now prints its line but no longer ends the run; the loop goes on with finishing and choices. I'm also moving the post-choice settle and re-check into the top of the next iteration. That means a choice is followed by the same handling of starts, permission requests and finishing as everything else, rather than a separate copy of it.

Permissions get their own helper. It reads `getLastRequestedPermission()` from the activity's shadow and takes the next choice only if it is a `--permission`. "allow" grants, and anything else, or no such choice, denies. The helper fills a results array of the same length with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. On allow it also grants through the application's shadow, so later `checkSelfPermission` calls agree with the callback. Then it calls `onRequestPermissionsResult` with the original request code, having already printed what was answered. I only peek before polling, so a `--click` or `--press` queued ahead stays where it is. I considered faking a dialog and routing the answer through `choose`, but the system prompt is not part of the app's view tree, so answering it directly is simpler and truer.

Argument parsing needs `--permission` added alongside `--press`, `--click` and `--menu`, and the class comment has to describe it, the deny default, and the back behaviour. One thing needs a look in `choose`: if a `--permission` choice reaches the front when no request is pending, it will be passed there. I should check how `choose` handles an option it doesn't know. I also need to confirm that an activity revealed after a pop is still in a state where `settle()` and `show()` produce a sensible screen.

Tests should pin down several cases. A fixture that requests a permission should get granted results and a granted self-check with `--permission allow`. It should get denied results with `--permission deny` or with no option at all. A `--click` queued before a `--permission` must not be consumed by the permission answer. An activity that starts a second activity which then finishes should have its screen shown again. A launcher activity that finishes should end the run cleanly. Starting another app should print the line and still let later choices run.